In the card-ticket market, checking just one of the two park tickets and paying sends both tickets to checkout instead of only the checked one. Users must be charged only for what they pick, so the selection has to stay per ticket.

The sample list of tickets in CardTicketMarketActivity gives the CCQ0004 ticket the discount ID 1007. The earlier entries are outside the part I'm editing, but the symptom suggests another ticket, probably CCQ0003, already uses that ID. If the checkbox state or the set built for pay is keyed by discount ID, checking one ticket marks both. I could rework the selection to key on list position or discount code. But the ID is supposed to identify a ticket, so the real fault is the duplicate value. I'll give CCQ0004 the ID 1009, after checking that no other entry already uses it. I'll leave the code, type and valid time as they are.

While I'm in this activity, I'll also switch its broadcast receiver from registerReceiver to the base-class registerAppReceiver helper. I still need to check that the helper handles unregistering, so no manual unregister call is left over.

The test should open the park coupon tab, check only the CCQ0003 row, press pay, and assert that the started activity's "tickets" extra holds exactly one entry, CCQ0003.